The game-state method that grants coins, diamonds, food or XP is named setFlagValue. That name says nothing about what it does, and other helpers around it carry similarly misleading names. So every test that tops up a resource reads like it is setting a flag. The names should say what the methods actually do, so that tests and callers read correctly and the next person is not misled.

Right now tests like ServiceBuildingTest call GameState.setFlagValue(type, amount, flag) to grant resources. The type index is 0 for coins, 1 for diamonds, 2 for food and 3 for XP; GameStateCurrencyTest's assertions pin that mapping down. The amount is added to the current value, not assigned, and in AchievementsTest the call even triggers the rich achievement. The third argument is probably whether the gain is shown or counted; I'm not certain, so I'm leaving its meaning alone. "Set flag" misdescribes an additive currency grant. Renaming it to addCurrency matches its existing sibling trySpend, and that pairing is what points me to this name rather than something like grantReward. MenuController's wrappers get the same treatment: showLayer becomes addCurrencyShown and isAreaVisible becomes trySpendQuietly. Nearby misnames in GameFlow get fixed too, where resetGame becomes loadGameplayLayers, startLevel becomes openShop and selectItem becomes selectTab, and the odd `true == false` becomes plain false.

This is a pure rename, so behaviour must not change. Every caller needs updating: ServiceBuildingTest, GameStartTest, AnimalPopupTest, VisitorQuestTest, AchievementsTest, GameStateCurrencyTest and the MenuController wrapper, plus anything else that still needs a look. The existing tests already pin the semantics: the amounts are additive, the index mapping holds, and the achievement fires exactly once. If those tests still pass under the new names, the rename is sound.